The block in Screen_More that builds the nine-part "Problem" message is hard to follow. The parts array and the six values read from the thread-local marker locations all have opaque numbered names, and each value starts out as a dead null. A reader has to check the array indexes against the comment to see which marker goes where. I want the names to say what each value is, so the order (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) is clear from the code. The displayed output and the error positions must not change.

The block fills a nine-slot Object array and passes it to strings.stringAppend, then calls ports.display and ports.forceOutput. Slots 1 and 3 are the literals "Problem" and "0". Slot 7 is the message part of obj, fetched through getMessageSymbol. The other six slots each come from a location: openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation. Each value is read in its own try block. On UnboundLocationException the code calls setLine with a fixed source position (lines 385, 387, 389, 390, 391 and 393, column 33) and rethrows. The value is then run through getNamedPart with getSymbol and applyToArgs. The logic is fine. The naming is the problem: objArr, and obj2 through obj7.

The fix is renaming. I rename objArr to parts and give each fetched value the name of its location without the suffix: openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket. The existing comment already lists the parts in these terms, so the code and the comment now use the same words. I could pull the six repeated try-and-fetch blocks into a helper that takes the location and a line number. I am not doing that here. Each block has its own exception variable and its own setLine arguments, and I want this step to be obviously behaviour-preserving. A helper can come later if it still seems worth it.

I also drop the "= null" initialisers. Every catch block ends in throw, so the compiler knows each local is assigned by the time it is read after its try. The null was never observable. Leaving the declarations unassigned makes it plain that the value always comes from the location. If someone later changes a catch so it no longer rethrows, the compiler will flag the read of a possibly unassigned variable. A null would have gone silently into stringAppend.

The edge cases are the unbound locations, and they behave exactly as before. The same exception is rethrown after the same setLine call with the same path string, line and column. Nothing is written into the array before an earlier slot's fetch succeeds, so a failure part-way through still displays nothing. The slot order is unchanged. The failure marker still goes in slot 5, the message in slot 7, and the close bracket last. obj keeps its name, because it is defined outside this block and I would probably need to check its other uses before renaming it.

Nothing else should need to change. All the renamed variables are locals inside this branch. The exception variables e through e6 keep their names, since each lives only in its own catch. The location fields, getSymbol and getMessageSymbol are referenced only by name and are untouched. I still want to look through the rest of the method for other readers of objArr or obj2 through obj7 outside these lines, though their scope suggests there are none.

A test should pin two things. First, with all six locations bound to known markers and a known message on obj, the displayed string must be the nine parts in order: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, message, close bracket. Second, with one location unbound, for example resultIndicatorLocation, the UnboundLocationException must propagate carrying line 391 and column 33, and nothing should reach the output port.